The binding constructors for layouts like the TypeIxmeRa item call a helper through a class reference, `v_2`, whose name is unclear and doesn't match the Android data binding API. That makes these bindings hard to read and to build against the real library. They should call the standard `ViewDataBinding` entry point consistently instead.

Right now `TypeIxmeRaItemBinding`'s public constructor imports `androidx.databinding.v_2` and delegates to `v_2.mapBindings(root, 3, null, null)`. It passes the resulting array to the private constructor that takes `(View, Object[])`. The name `v_2` is unclear. The data binding library exposes `mapBindings` on `ViewDataBinding`, so I'll point the import and the call at `ViewDataBinding` and keep the arguments exactly as they are. The count of 3 and the two nulls for includes and view IDs stay untouched, so the mapping behavior shouldn't change.

The same reference appears across many other binding classes. `TextCompletionBinding3`, `IntroBinding2`, `ToolbarBinding`, `ChatBubbleBinding`, `AssistantInputBinding4` and others use a fully qualified `androidx.databinding.v_2.mapBindings`. Each of those gets the same swap, with its own count, includes and ID table kept as is. I still need to check for any remaining `v_2` references elsewhere. A test should inflate each layout and confirm the bound views land in the same fields as before.